The label widget in the UI package is hard to read and maintain. Its constructor and paint routine use raw numbers for the default font and text anchor, and they test anchor bits against bare integers. The word-wrapping code uses meaningless local names such as vector, ch, j, k, l, s and font1. Anyone changing how labels draw has to decode these by hand. The code should be readable on its own: named MIDP constants where those exist, and descriptive local names. Rendering, wrapping and font handling must stay exactly as they are now.

LabelItem's constructor falls back to Font.getFont(0) when no font is given and sets anchor to 20. In paint it checks (anchor & 8) to decide whether to draw right-aligned at left + width. Otherwise, if the box is taller than one line and the text is wider than the box, it splits the text at spaces and lays the words out line by line. Splitting uses indexOf with a local char ch set to ' ', and each word keeps its trailing space. A word moves to a new line only when it would overflow and vertical room is left. In MIDP these numbers are Font.FONT_STATIC_TEXT (0), Graphics.TOP | Graphics.LEFT (16 | 4 = 20) and Graphics.RIGHT (8), so swapping in the names changes nothing at run time. That matches how TextLabel, ListBox and AboutPanel are being tidied at the same time.

The wrapping loop is where the names hurt most. I'll rename vector to words, j to wordStart, k to space, l to wordX, s to word and font1 to savedFont. I'll also drop the ch local and pass ' ' straight to indexOf. I'm keeping the loop shape exactly, including the > 0 test on indexOf. That test means a leading space at index 0 does not split. Fixing it would change behaviour, and this is a readability pass. I'm also leaving the quirks around a null font as they are: font.getHeight() is still called with no null check, and the draw colour still comes from the inherited x field. Both need their own look, not a rename.

A test should pin the output down. Draw a long multi-word label into a short and a tall box and compare the drawString calls, both positions and words, with the current output. Also cover a label whose anchor includes RIGHT, which should still draw at left + width. Finally, check that the graphics font is put back after paint.